The ViewBinding classes keep their clickable views in fields named after raw resource numbers, such as view2131689793. Nobody reading them can tell which view a field holds. ShopDetailActivity_ViewBinding and its sibling bindings should name these fields after the views they hold. This makes the bind and unbind code easy to read and check.

In ShopDetailActivity_ViewBinding, the constructor looks up R.id.toolbar_back, casts it to ImageView and stores it in target.toolbarBack. It also keeps the same View in the private field view2131689793 and attaches a DebouncingOnClickListener to it. unbind() uses that field to clear the listener and then nulls the field. The number in the name says nothing about the view. In activities with two click targets, such as SettingActivity or ExchangeCarActivity, you cannot see which field pairs with which button. That makes a wrong unbind easy to miss. I will rename the field to toolbarBackView, deriving it from the id the way the target field names already are. The same rule gives names such as exitLoginBtnView, buyGoodsTvView and exchangeCarSureBtnView in the sibling classes.

This is a pure rename of private fields, so behaviour stays the same. The same view is stored, the same listener is set, and the same null-out happens in unbind(). Every write and read of the field must change together, or the class will not compile. I also need to check that no other code refers to these fields. A test could bind an activity, call unbind(), and confirm that the back view no longer has a click listener.